When a topic detail response arrives without a goodFlag field, checking whether the user can praise the topic crashes with a NumberFormatException. A missing goodFlag should instead be treated as "not yet praised", so praising stays enabled and the screen does not crash.

In TopicDetailModel's paser, goodFlag comes from jsonObj.optString("goodFlag"), which yields an empty string when the key is absent. isPraiseEnable then calls Integer.parseInt(goodFlag), and parseInt throws on "". So any topic response lacking goodFlag takes down whatever asks whether praise is allowed. I could wrap the parse in a try/catch inside isPraiseEnable. That would also swallow malformed values the server does send, though, and it hides bad data. Defaulting at parse time with optString("goodFlag", "0") is narrower: only absence maps to "not praised".

Non-numeric text and null still throw from parseInt, so I update the comment on isPraiseEnable to say paser now stores "0" for a missing key. The same pattern exists in UserDetailModel, HDAlbumModel, FindDynamicModel, FatLossDetailDynamicModel and ImageAchieveModel, so they get the same default. A test should parse JSON without goodFlag and assert isPraiseEnable() returns true. It should also check that a goodFlag of "1" still disables praise.